The file download service refers to its broadcast helper through a one-letter class, `android.support.v4.content.c`, and calls single-letter methods on it. The newer audio cache services already use `LocalBroadcastManager` under its proper name, so the downloader looks inconsistent and is hard to read. It may also fail to build against the normal support library. Its start, progress, completion and error broadcasts should go through the same local broadcast manager as the rest of the app, so that receivers and tests that listen there reliably get them. The actions and extras must not change.

FileDownloader keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every intent through `broadcastManager.a(intent)`. That happens in five places: before a download starts, when it is cancelled or finished, on error, when a file is already present, and for progress updates. The names say nothing about what they do. From how they are used they are almost certainly the local broadcast manager's `getInstance` and `sendBroadcast`. AudioCacheLoader and AudioCacheSaver already import `android.support.v4.content.LocalBroadcastManager`, call `getInstance(this)` in `onCreate`, and send through `sendBroadcast`. If `c` does not resolve to the same class when building against the real support library, this file probably fails to compile.

The fix is to name the class and its methods properly. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(...)` call with `sendBroadcast(...)`. I'll keep the fully qualified package form the file already uses rather than adding an import. That keeps the edit small and changes nothing else in the file. I don't want a wrapper method or a shared helper here. Each call site already builds its own intent with its own extras, and only the manager calls are in question.

Behaviour must stay identical. The action strings and the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras stay as they are. The extras copied from the source intent, done only when that intent is non-null, also stay. `ProgressListener` still reports through the same progress method, so nothing changes there. I should check the rest of the project for other uses of `android.support.v4.content.c` or similar one-letter support classes, since those would have the same build problem.

A Robolectric test should register a receiver on `LocalBroadcastManager.getInstance(app)`, the same way the audio cache tests record broadcasts. It should then run the downloader for the main paths: already-downloaded, success, error, and cancel. For each one it should check that the expected action arrives with the URL and path extras, and that progress broadcasts carry the byte counts.